The inbox transaction list can only be filled by reaching into its view model after the screen is created, so a deep link to app://md/inbox-transaction always opens an empty list. The filter screen also has no address of its own and can only be reached by navigating from the list. Both screens should be reachable and fully set up from their deep link alone, with the list rows given as an "items" query argument.

Today InboxTransactionFragment only observes getTransactions() on InboxTransactionViewModel, so nothing populates the rows unless a caller sets the LiveData by hand. That is exactly what InboxScreensTest does with a ViewModelProvider and Arrays.asList. The filter test likewise launches the transaction screen and then asks for R.id.inbox_transaction_filter_fragment as a destination. I want the link to carry the data instead. In onCreateView, the fragment can seed the view model from the "items" argument through ItemListFragment.rows before observing, which reuses the parsing other list screens already have instead of a new parser. Since ItemListFragment.rows takes requireArguments(), the link parameters presumably reach the fragment as arguments, but that needs a look. A missing parameter should probably yield an empty list rather than a crash, and the URL encoding (%20) must be decoded so each row reads "Transfer to Ani" and "Top-up e-wallet".

The filter needs its own "inbox-transaction-filter" route in the navigation graph, which is outside this file and still to be added. In InboxScreensTest I pass the rows in the URL, drop the manual view model setup and the Arrays import, and open the filter route with destination 0. ScreenOwnersHandlersTest should open the filter route directly too. The tests should pin down one row per comma-separated item, and that the filter's apply bar still follows InboxFilterViewModel.